Two number-formatting helpers misbehave at the edges. Rounding a float of 1000 or more can go wrong because of thousands separators. The SI-prefix formatter crashes for values that are zero, very small, or at least 10^15. Both should return sensible results across the whole range.

`round` builds a default `DecimalFormat`, and grouping is on by default, so a value of 1000 or more is formatted as "1,234.5". The try block that follows probably turns that text back into a float. If it uses a plain float parse, the separator breaks it or sends it down the fallback path. I still need to check that. Turning grouping off keeps the text a plain decimal, and fraction-digit handling stays the same.

In `formatWithSiPrefixTrimmed`, n is the truncated log10, and `s.charAt(n / 3)` indexes " KMGT". For 0, log10 is negative infinity and the int cast gives `Integer.MIN_VALUE`. For values at or below 0.001, n/3 is negative. For values of 10^15 and up, n/3 reaches 5, past the last index. All of these throw. I clamp n to the range 0 through `s.length() * 3 - 1`. That caps the prefix at T, and larger values become big T counts with grouping. Small values show with no prefix, which is fine given the "#,###.#" pattern. Tests should cover 0, 0.0005, 1234567 B giving "1.2 MB", 10^15 giving T, and `round` of 1234.567 to one digit.